When the sales-out return operation fails during the BOTP push, the wrapped error message names the save step instead of the push step. This misleads whoever reads the ship log or the operation result about where the failure happened. Errors raised during the push should be labelled as push errors. Quantity, calc and save failures should keep their current labels. The operation should also load the entry return quantity it needs.

Right now currentStep starts as PrjShipLogHelper.stepSave() before the try block. Step 3 then moves it to calc and save. Nothing sets it during step 2, the DeliveryBotpHelper.pushOnly call. So an unexpected exception thrown there, which the catch block labels with currentStep, gets reported as a save failure. The fix is to start currentStep at stepPush() and reassign it to stepSave() at the top of step 3, before target bills are read and adjusted. After that the existing calc and save transitions take over. I could label push failures explicitly in the catch instead, but tracking the step in the one variable keeps a single place that decides the label. It also matches how the pick-out and material-request paths are being aligned. The same edit goes into PickOutReturnOp and both paths of MatReqReturnOp, and I update the comment so it describes the new order. If there are no target bills, currentStep is still save while the logs are completed.

Separately, onPreparePropertys gains returnqty alongside returnedqty. The field is probably read later in this operation and would otherwise not be loaded. A test should make pushOnly throw and check that the resulting message names the push step. It should also check that a failure during the save still names the save step.